FilterRegistry and several sibling classes spell out fully qualified class names inline, such as androidx.lifecycle.LambdaGroup, where a plain import would do. This makes the code noisy and harder to read. Use short names backed by imports, with no change in behaviour.

In FilterRegistry, the "look:" branch looks up a ColorGradeConfig through filterLoader. It then passes a new androidx.lifecycle.LambdaGroup(6, grade) to getOrCreate, and it writes the class name in full even though nothing else in the file is called LambdaGroup. I'll import androidx.lifecycle.LambdaGroup and use the short name. The constructor arguments and the getOrCreate call stay exactly as they are, so the filter resolution and caching behave the same. I'm only importing and not renaming or wrapping the type, because the lambda index argument is probably shared by other call sites and should stay untouched.

I'll do the same cleanup in SpeedCurve, TimelineClip and MontagePlugin. MontagePlugin also spells out the mlkit Project type in full, so it gets an import for that too. Before that I need to check that no other Project or LambdaGroup class is already imported in those files, since a clash would break compilation. This is a source-only cleanup, so a clean build and the existing tests are enough to show nothing changed.